In the registration info screen, the "forgot password" flow has two problems. It shows the "password sent" confirmation and closes the screen even when the API response reports errors. When a request fails with a throwable that has no message, the error handler can crash the app. The email field also lacks proper text input behavior. A failed reset should show a failure message and leave the screen open, and error logging should never crash.

Right now the success callback of the password reset subscription does not check the response. Every BaseApiResponse that arrives through onNext is treated as success: it toasts "activity_authenticator_password_sent" with the email and finishes the activity, even when the server answered with errors. I want to check baseApiResponse.hasErrors() first. On errors I show a short toast with the "change_password_failed" string and return early, so the activity stays open and the user can try again. I use getStringIdByIdentifier because this message needs no format argument. That resource probably still needs to be checked to make sure it exists. Whether the progress dialog is dismissed on this path depends on the completion action, which I should confirm.

The onError handler passes throwable.getMessage() straight to Log.e. Log rejects a null message, and many exceptions carry none, so logging the failure can itself crash the app. Wrapping the message in String.valueOf prints "null" instead. The same pattern appears in FindZipCodeFragment, ReactAnalytics and ServiceOptionsAdapter, so I fix those as well. Separately, setInputType on the email field receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class does not behave as a text input, so I combine it with TYPE_CLASS_TEXT, as the password field already does. Tests should cover three cases: an error response keeps the activity open and shows the failure toast, a throwable with a null message does not crash, and the email field reports a text class.